The start test collects the application's registered broadcast receivers by hand, with its own casts and map. The new activity and utility tests will need the same view of what is registered, and copying that loop into each of them invites drift. The wanted outcome is one shared way for tests to ask which receiver actions are registered. The start test should still check that the purchases-updated and battery-changed actions are registered, without its own bookkeeping or imports.

Right now StartTest walks shadowOf((Application) RuntimeEnvironment.getApplication()).getRegisteredReceivers() itself. It builds a HashMap from each filter's first action to its receiver, then asserts that the PURCHASES_UPDATED entry is an MTCGBroadcastReceiver and that ACTION_BATTERY_CHANGED is a key. TestApp already holds what the tests share (the launch intent, the start and the log), so the receiver listing belongs there too. I add a TestApp.receiverActions() that returns the first action of each registered filter as a list. It can pass the application straight to shadowOf, so the cast goes away. The start test then checks that this list containsAll both action strings. That lets me drop the Application, BroadcastReceiver, RuntimeEnvironment, ShadowApplication, HashMap and Map imports from it.

A list fits better than a map. Two receivers on the same action no longer overwrite each other, and the callers only ask whether an action is present. The trade-off is that the start test stops asserting the receiver's class and checks only that the actions are registered. I accept that, since the helper deals in actions. Like the old loop, the helper reads getAction(0), so a filter with no action would probably throw there. That is worth keeping in mind if any receiver is registered that way. What the test should pin down is that both actions show up after the activity starts.